When `/mc3win` is given a credits key that has nothing registered, the client does not return the player to the world. The player should be respawned straight away, with no screen left open and the client still ticking. A typo in a key should not strand a player.

Today the client handler for MetroidWinGamePacket passes whatever CreditsRegistry.getData(key) returns straight into a new GuiCredits. For an unknown key that is probably null. Only closing the credits sends MetroidRespawnPacket, so with no usable screen the player stays out of the world. My fix is to check for null on the client and send MetroidRespawnPacket immediately instead of opening any screen. I prefer that to having the server check the registry, because the client is the side that already looks the key up.

This fix raises an ordering hazard. MC3Win currently sends the win packet and only then calls func_72900_e to take the player out of the world. With an immediate reply, the respawn could arrive before the removal has happened. So in MC3Win I remove the player first and send the packet afterwards. The class javadocs need updating to match.

The test runs `/mc3win nosuchkey` and ticks twice. It then asserts that no screen is open (field_71462_r is null) and that the player is back in the world.